The player's control overlay has no working way to open the episodes panel, the side lists of the media being played, and its subtitles button does nothing. Viewers of a series or anime need both controls while watching, without leaving the player.

The binding class for player_controller looks up the title, server, speed, tracks and next-episode buttons with findViewById, but nothing looks up the episodes button in the layout. The controller view has no field to attach a click listener to, so the panel can't be opened. I add a public final Button field next to nextEpisodeButton and assign it from R.id.episodes_button in the constructor, before setRootTag, matching the other fields. Going through the binding is better than having the controller call findViewById itself, because every other control is reached that way.

The controller view then sets NextEpisodeClickListener(player, 0) on it. I also wire the subtitles button to SubtitleSelectFlow. The listener's season observer and the bottomSheetDialog creation in the player have to change too. I still need to confirm that episodes_button exists in every player_controller layout variant, because if it is missing, findViewById returns null and setting the listener crashes. A test should check that tapping the button opens the panel for a series.